Every Robolectric test class repeats the same reflective block to clear the MyApplication and VolleySingleton static singletons before each test. Resetting per-process state should live in one place, so that adding a new singleton later means changing one spot instead of every test class.

Right now DynamicH5PageTest's @Before, like the @Before in DynamicInfoTest, ViewpointTest, AssetsTest, RecordsTest, MainActivityTest, H5PageTest and GroupHoldTest, and like CreateGroupTest's freshStart, loops over the Field objects for MyApplication.myApplication and VolleySingleton.volleySingleton. It calls setAccessible and nulls each one so the next test acts like a fresh process. The copies are identical, so whenever another static needs resetting, every file has to be edited by hand, and one missed copy leaks state between tests.

I'll move that loop into a shared FreshProcess.reset() in the com.obrolix.android_fundfriend package and call it at the top of each setup method. Each class keeps its own extra setup, such as the SharedPreferences login here, ActivityTheme.bnetwork, and the handler and list resets. The java.lang.reflect.Field import is dropped everywhere. The VolleySingleton import goes only where the test no longer uses it, and it stays in RecordsTest, CreateGroupTest and GroupHoldTest. Since reset keeps the throws Exception behaviour, the setup signatures don't change. The existing tests should still pass, which shows each one still starts with both singletons cleared.